Several test classes each carry their own copy of the "register this device and get its server user" steps. One test also waits on a weaker condition that does not check for a null usercode. The registration step should live in one shared place in the common test base, so every test registers the same way and waits for the same condition.

Today DownloadDialogTest and ServicesTest each define a private static register() that calls Tools.autoRegister(). It then waits until MyApplication's user entity has a non-null, non-empty usercode and returns the matching ServerStandIn.User. ChapterAdUtilsTest writes the same steps inline, but its wait only checks isEmpty(). If the usercode is still null when that check runs, the wait probably throws rather than keeps polling. All three test classes already extend AppTestSupport, and it already offers waitFor, so a public static register() there is the natural home. I prefer that to a new helper class or to keeping the copies in sync by hand.

The shared helper keeps the stricter null-and-empty condition. AppTestSupport now needs imports for MyApplication and Tools. The three test classes drop their local copies and any imports that are no longer used. The existing tests that call register() should pass unchanged. ChapterAdUtilsTest now also gets the null-safe wait.